In IndexFragment, stopGroupRobotMSg clears the group-robot popup loop by raw handler message codes 13, 11 and 12. A reader can't tell which step each number is without a comment. The calls should use named message identifiers so the refresh, show and hide steps read clearly, with behaviour unchanged.

stopGroupRobotMSg checks for and removes handler messages 13, 11 and 12. A comment explains that these are the refresh, show and hide steps of the popup loop, and that onResume restarts the loop through getRobotGroupDetail. The numbers carry meaning only through that comment, which is fragile. The handler's handleMessage and the code that posts these messages probably use the same literals. I'll introduce named constants, MSG_REFRESH_GROUP_ROBOT, MSG_SHOW_GROUP_ROBOT and MSG_DISMISS_GROUP_ROBOT, and trim the comment so it no longer spells out the numbers.

The constants must keep the values 13, 11 and 12. If they don't, removal will silently miss messages that are still posted with literals. I still need to find every sendEmptyMessage, sendMessageDelayed and switch case that uses these codes and switch them over together. ShopListFragment is getting the same treatment for its order codes. A test should check that after stopGroupRobotMSg, hasMessages returns false for all three constants, even when each was pending beforehand.